On the challenge detail screen on a phone, once the app bar has collapsed, a downward swipe on the header sheet starts a pull-to-refresh instead of bringing the app bar back into view. Users expect the pull-down to restore the collapsed app bar first.

The phone-screen test in ChallengeDetailActivityTest checks that upward swipes keep the toolbar and tab slider on screen and that the pager starts under headerSheetTop. It does not check what a later downward swipe does. The layout wraps the screen in swipeRefresh and has an appbar that collapses, so a pull on the header can be taken by the refresh layout instead of expanding the app bar. That is probably because the refresh layout only asks whether its scrolling child can scroll up, not whether the app bar is collapsed. Whatever production fix I make, this test needs to pin down the behaviour.

After the existing upward swipes and the header assertion, I am adding a downward swipe starting just below header.top using the existing swipe helper. Then I assert two things: appbar.top is greater than -appbar.totalScrollRange, meaning the app bar is no longer fully collapsed, and swipeRefresh.isRefreshing is false. I am also extending the test's doc comment to describe this. The check needs both conditions, because passing one alone would still leave the bug.